The SDK lifecycle tests leave two behaviours unchecked. First, after opting out of data collection and stopping, nothing confirms that data submission is also turned off. A user who opts out must not have data uploaded, so this needs a test. Second, the database backup export has no coverage. Support relies on that backup, and its file name identifies the device, so the tests should confirm it lands in the requested directory, is named in the expected pattern, and contains a full copy of the database.

The existing stop test in M2SdkLifecycleTest stops the SDK, then checks four things: the state becomes STATE_STOPPED, monitoring ends, the lifecycle listener hears "stopped", and getOptOutDataCollection returns true. It never checks the submission side. An opt-out that leaves getSubmitData or isSubmittingData true would still pass. I will assert that both are false right after the opt-out check and before restartSDK. That way the guarantee is pinned at the point where it matters, and the restart path is still covered afterwards.

For the backup, I want a separate test so that a failure points straight at copyDatabase. It initializes with a test key and waits for STATE_INITIALIZED, as the other test does. It then runs DeviceInfo().update(app) so a UUID exists, and asserts getUuid is non-null. Without the UUID, the file name check would be meaningless. I call copyDatabase with app.getExternalFilesDir(null) and read the returned path.

The test should check four things. The parent directory equals the target directory. The name starts with "M2AppMonitorDB_". The name ends with "_-3_" plus the UUID plus "_8.2.0.34.sqlite". The backup's length equals the length of the "appMonitor" database file. I deliberately leave the middle of the name unchecked, because it probably holds a timestamp that would make the test flaky. The "-3" and the version string are literals I expect the implementation to produce in this environment. If the version changes, this assertion will need updating, and that is an acceptable price for catching accidental renames. Comparing byte lengths is a cheap check that the whole file was copied rather than a partial or empty one. The new imports are assertFalse, assertNotNull, DeviceInfo and File.